The GameData fields for the served-dish sprites, the order slip and the dish icons all have "decor" names: decor1Image through decor4Image, decorSlipImage, and decor1SelectedImage through decor4SelectedImage. They have nothing to do with restaurant decoration. They are the plated dishes drawn on tables, the slip shown when a customer orders, and the small dish icons used in bubbles and HUD layout. Anyone reading the Slot drawing code or the order logic is misled about what they are looking at. These fields should be renamed to describe what they actually show. Rendering must stay exactly the same.

In Slot, the table-drawing branch reads item.getOrder() and looks at the StatusBubble's type. It then picks one of GameData.decor1Image to decor4Image: type 0, 1 and 2 map to the first three, and any other value falls through to decor4Image. It draws the chosen image centred at x plus offsets[0] and y plus offsets[1] with HCENTER | VCENTER. That four-way choice appears three times. One copy sits in the first branch. The other branch has two copies, one after frame.fillOffsets(0, offsets, 2) and one after frame.fillOffsets(0, offsets, 3), which presumably place two plates. In context these images are clearly the dishes served at a table. A reader who sees "decor" would look for furniture or wall art.

The root problem is naming, not behaviour. Other files show the same confusion. Squad puts decor1SelectedImage through decor4SelectedImage into an order bubble next to language strings 163 to 166, which are probably dish names. StatusBubble draws decorSlipImage in its state 0, and that is the order slip. ProgressBar and RestaurantScene use the height of decor2SelectedImage as a layout measurement. So there are two families: the large plated dishes and the small dish icons. Both are currently labelled "decor", and the icon family also carries a misleading "Selected".

I am choosing a plain rename: servedDishNImage for the plated dishes, dishNIconImage for the icons, and orderSlipImage for the slip. One option would be to fold the repeated if/else chain into an array lookup indexed by type. That is tempting, because the same chain appears three times here and again in Squad. But it would change the fallback: today any type other than 0, 1 or 2 draws the fourth image, and an index lookup would need explicit clamping to match. I want this step to carry no behavioural change, so I am keeping the chains as they are and only swapping the field references.

Edge cases are few but real. Because Java resolves field names at compile time, a missed reference simply fails to build, which is what I want. I still need to search for any reflective or string-based lookups of these names, and for persisted data that could refer to them, though saved state probably stores types rather than field names. The resource paths inside GameData's loaders should stay untouched so the same files load. Preload order in RestaurantScene matters for the layout math, where dish2IconImage's height feeds startX and the ProgressBar y. So I will rename those calls in place and not reorder them.

Beyond Slot, the declarations in GameData must be renamed. The same goes for every loadScaled call in RestaurantScene, including the staged loader cases 7 and 8, and for the uses in Squad, StatusBubble and ProgressBar. Other files probably also touch these fields, for example unload or free paths and shop or menu screens. A project-wide search for the old names should come back empty before I finish.

For testing, there is no logic to check beyond identity of output. A useful check is to render a table slot for each order type 0 through 3, plus an out-of-range type. It should confirm the same images and the same centred positions as before, for both the single-plate and two-plate branches. It should also confirm that the order slip, the order-bubble icons and the gift-animation start coordinate are unchanged.